The match presenter interfaces use parameter names that no longer describe what callers pass, such as `match_id`/`group` for a competition id and ID card number. That makes the contracts misleading and easy to call with swapped arguments. Rename the parameters so each name says what the backend expects.

Today IMatchStepPresenter declares `getGroupByIdCard(String match_id, String group)`. Its implementation, MatchStepPresenterImpl, calls the same values `idCard` and `identity` and forwards them in that order to `matchService.getGroupByIdCard`. The first argument is actually the competition id and the second the ID card number, so neither name set is right and the two disagree with each other. The `PostMatchInfo` and `updateMatchInfo` methods take a PostMatchModel, but the parameter is called `eventModel`. That name is probably left over from copied code.

I'm renaming in the interface and its implementation together, to `competitionId`/`idCardNo` and `postMatchModel`. I'm keeping the argument order, so the calls into MatchService stay identical and behaviour does not change. The sibling presenters I'm cleaning up in the same pass (match group list, match info, join video, match list) get the same treatment. Java doesn't bind parameter names across the interface boundary, so callers compile unchanged. I still need to check whether any caller passes the arguments in the order the old names suggested, since that would be a real bug.